The code that builds the booking and payment JSON from cart entries uses loop variable names that say nothing about what they hold. In the wallet payment fragment the cart entry is called `userCartDatum1`, and in the member-selection screen the plan and test loops use `info2` and `packageString2`. These read like leftovers and make an already dense block of JSON building harder to follow and review. I want clear, descriptive names in these loops. The JSON sent to the server, its keys, its values and its order must stay exactly as they are now.

In the payment method, a loop runs over `cartItems`. For each `UserCartDatum` it builds one member object. The object gets `customer_id` and the name and age of the `MemberDetail` found by `findMemberById`. It also gets a `planIdArray` whose entries join planId, planCode and discountprice with colons. Two parallel arrays, `testIds` and `testCodes`, hold a null at any position where a read fails. Last comes `planNameArray`, which holds each plan name up to its first "-". If there are no plans, it holds the first test's category name instead. Every one of those reads goes through `userCartDatum1`. The "1" suffix tells the reader nothing. It suggests there is another cart datum nearby, which only adds confusion in a block this long.

The need is readability, not behaviour. I'll rename the loop variable to `userCartDatum` everywhere it is used inside the loop body. That covers the member lookup, the `customer_id` put, the plan loop and the test loop. It also covers both branches of the plan-name logic, including the `getTestDetails().get(0)` fallback. I keep the existing explanatory comments, since they describe the array alignment and the fallback, and those stay as they are. I'm not restructuring the loop, caching `getPlanDetails()` in a local, or turning the index loops into for-each loops. Any of those might look tidier, but they widen the change and make it harder to check that the output is byte-for-byte the same.

The one real risk with a rename is a collision. Before settling on `userCartDatum`, I need to check the enclosing method for a local of that name, which would stop the code compiling. I also need to check the fragment for a field of that name, which the loop variable would quietly shadow. If either exists, I'll pick another name. Beyond that, every reference in the loop has to move together. A leftover `userCartDatum1` would be caught by the compiler, so that part is easy to verify.

The same cleanup belongs in `SelectMembersForBookingPackageOrTest`. There, both the plan loop and the test loop reuse `info2` for the element and `packageString2` for the JSON object being built. I'll name the element `detail` and the object `detailJson`. Each loop has its own scope, so reusing the names in both loops is fine. The keys put there stay the same: discountprice, plan_id, cost, plan_code, plan_type, package_count, plan_name, CATEGORY_ID, POLICY_TYPE and OBSERVATIONCOUNT. The substring that cuts plan_code out of the plan name also stays unchanged.

A test should pin down that the generated JSON does not change. That means feeding a cart entry with several plans and several tests, and checking the `customer_id`, the colon-joined plan id strings and the plan names cut at "-". It should also check that `testIds` and `testCodes` keep the same length, with nulls kept in place. A second case with no plans should confirm the plan name still comes from the first test's category name. Comparing the output before and after the rename on the same inputs is enough here.